The shared appointment-scheduling view model is being moved to plain Kotlin properties in place of its Java-style getter and setter pairs. The select-vehicle screen still calls the old setters, so it has to assign the properties directly. The values it hands over from its navigation arguments must stay the same, or the rest of the booking flow will be seeded wrongly.

In onActivityCreated, AppointmentSelectVehicleFragment fills scheduleAppointmentViewModel from its args. It passes the declined jobs, the battery-shop flag, the wheel-alignment and maintenance comments, the milestone and periodic services, the offer ids and the service type, using setSelectedDeclinedJobsInfoItem, setBatteryShop, setOffersIds, setServiceType and the rest. Once the view model exposes these as mutable properties, those calls stop compiling. I'll switch each one to a direct assignment. The "Regular Service" fallback stays, and so does the rule that a store in the arguments wins over fetchPreferredStore, which keeps its call form. I'm not turning setStore or setVehicle into properties here. They probably do more than store a value, such as pushing LiveData.

The offer ids need extra care. The generated argument array probably has nullable elements, while the new property probably wants non-null strings. I'll use requireNoNulls rather than filterNotNull: a null id would mean bad navigation input, and it should fail loudly, not disappear. A null array stays null. Other callers need the same treatment: the activity's service-type default, the review fragment's reads of declined jobs, serviceType and addedServices, the select-store screen's displayed flag, and SelectServiceFragment clearing offersIds. A test should check that the arguments, including a missing service type and absent offer ids, reach the view model unchanged.